The shared selection listener that routes callbacks by operation code no longer matches the screens and view models it calls into. Several of their fields and callback methods have been renamed, and some adapters are now nullable. The listener should keep its existing behaviour for every code while using each target's current API. When an adapter has not been created yet, it should skip the refresh instead of failing.

`TimezoneSelectionListener` casts `storedHandler` according to `operationCode` and then touches members that have since changed. In code 17 it sets `isLoading` on `TopBrowseVM`, which is now `loading`. It calls the selection observer through `invoke`, but `ObserverHandler` is now a functional interface whose method is `onResult`. In code 0 it reads `multiTypeAdapter` on `SelectProductSkuDialog`, and the adapter there is probably now the nullable `itemAdapter`. In code 2 `SelectProductSortationV2Dialog.multiTypeAdapter` now holds a nullable `MultiItemAdapter`. Code 8 calls `invoke()` on `ValueProvider`, which is probably a property `value` now. I want to fix only the call sites so the routing stays the same: the observer still gets a list copy of `addedItems`, and code 8 is still the one branch that returns the handler's result rather than `Unit`.

The nullable adapters are the only real behaviour choice. A dialog can get a refresh event before its view has built the adapter, or after the view is gone. So I guard with a null check and skip the notify. Forcing a non-null assertion would turn an ordinary lifecycle race into a crash. Tests should cover four things: codes 0 and 2 do nothing when the adapter is null and notify it when one is set; code 17 clears `loading`; the observer receives a copy of the added items; and code 8 returns the provider's value.